Our observer and click-listener classes, including ReviewToastConsumer, do their null-checks through an oddly named helper, `pa.v.b.o`, with methods `h` and `e`. Nobody reading these classes can tell what those calls do. We want the checks to go through the standard Kotlin runtime helpers instead, so the intent is obvious and the code does not depend on an unclear package. The behaviour must stay the same: the same values are checked, and the same names are passed as messages.

Today ReviewToastConsumer imports `pa.v.b.o`. In both branches it calls `o.h` on the looked-up `ZV2ImageTextSnippetType10` and on the toast data before passing them to `WriteReviewFragment.showToastSnippet`. One branch uses `photo_toast_snippet` and the other uses `review_toast_snippet`. From the call shape, `h` is probably a not-null assertion on an expression value, taking a label string. The name tells a reader nothing. The sibling classes use `o.e` the same way for equality, as in the expandable check in ActionCardClickListener.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` in place of `o.h`, and `Intrinsics.areEqual` in place of `o.e` where it appears. I could add a local wrapper with a better name, but that would just be another layer. The Kotlin intrinsics are already the well-known names for exactly these checks. In this file I swap the import and the four calls, and keep the label strings exactly as they are ("photo_toast_snippet", "review_toast_snippet", "toastData"). That way any failure message stays the same. The `getContext() != null` guards and the call order do not change. The same swap is needed across the other observers and listeners that use `pa.v.b.o`. Some import the class and others use the fully qualified name, so both forms need replacing. I should also check that no use of `o` is left anywhere that would break when the old import is gone.

The edge case is a null snippet view or null toast data. That should still fail fast with the same label before `showToastSnippet` runs, provided `o.h` really had the same semantics, which is worth confirming. A test should feed each kind a non-null value and check that the right snippet gets the data. It should also pin down that a null toast value throws and names "toastData".